The Kyo Thone confirmation screen no longer builds against the current shared Compose components, view model and analytics helpers. It still uses the old top bar, the old text-style getters, the old message-dialog parameters, a failure state name that no longer exists, and getter-style access to the view model's state. The screen should build again and behave as before. That means showing the credit, the service charge and the total payback, firing the same Firebase and CleverTap events with the same names and fields, and showing the success dialog after a borrow, so the top-up flow's Kyo Thone entry works again.

Today KyoThoneScreen collects its two states through kyoThoneViewModel.getDataState() and getCallState() with a collectWithLifecycle helper. It draws an AppBar and styles its text with getAtomVisCf…TextStyle() functions. It logs through AnalyticsTracker, branches on ConsumerState.Failure, and builds CommonMessageDialog with onPositiveClick, onNegativeClick and positiveButtonText. The view model now exposes dataState and callState directly as untyped UserActionConsumer properties. The shared top bar is AtomTopBar with an onBackClick parameter, which TopUpScreen and TopUpScreenComposables already use. So the screen has fallen out of step with the code around it, and the fix is to bring its call sites in line rather than add adapters back into the shared code.

The view model's consumers have lost their type parameter, so values come back untyped. Where the screen reads the loaded data for tracking, I'll use the generic readValue<KyoThoneDataAttribute>(). That helper does a safe `as? T` cast, but T is not reified, so a wrong type is not turned into null and the existing null check does not catch it. The success dialog needs a KyoThoneCallDataAttribute, so I'll cast callState.value explicitly. That cast is guarded by the Success check and the non-null check. It is a hard cast, though, so it relies on the call consumer only ever holding that type. That is probably true, since fetchCallAttribute stores the result of repository.getCallAttribute().

The failure branches move from ConsumerState.Failure to ConsumerState.Error, both in the data-load logging and in the CleverTap result tracking. This must stay a straight rename: the "status" values "success" and "failed" and the event names "Kyo_Thone" and "KyoThone_Confirm" must not change. The user_id guard also needs attention. The code checks sessionManager.userId against null and then calls putInt with it, but the compiler probably can't smart-cast that property. I'll assert non-null inside the existing guard so the behaviour stays the same: user_id is left out when there is no user. The clevertap.trackKyoThoneResult call already matches the new method on CleverTapTracker, which takes the total payback and a success flag.

For the styles, the shared module now offers plain properties, so atomVisCfBoldTextStyle.copy(...) replaces the getter calls. The font sizes and weights passed to copy stay as they are, including the SemiBold weight on the extra-bold total value. In the dialog, onOkClick and onDismissRequest both map to onConfirm, just as the positive and negative clicks did. That way dismissing the dialog still calls onSuccess. The analytics dispatch moves to AnalyticsTracker2 with the same arguments.

Beyond this file, KyoThoneFragment has to call the screen with onBackPress and onSuccess, which are the parameter names the screen already uses. Back still goes through the back dispatcher, and success still finishes the activity. The readValue extension and the session and analytics remember helpers live in a shared file that this screen depends on. It still needs a check that readValue on the collected state resolves the way I expect. The same goes for the false initial value passed to collectAsStateWithLifecycle for callState, which looks unusual for a consumer state.

A test should pin down several things. The rows should render the credit, the service charge and their sum, and show " Ks" when the attribute is null. A Success data state should dispatch "Kyo_Thone" with status "success", and an Error state should dispatch it with "failed". user_id should appear only when a user is present. A Success or Error call state should reach trackKyoThoneResult with credit plus service charge, and it should not fire at all while the data is not loaded. Finally, the dialog should appear only for a non-null successful call, and both its OK and dismiss actions should trigger onSuccess.